Several names in the SDK describe the wrong unit or are misspelled. The interstitial close-button size helper is named as if it returns dips. It actually computes a pixel value from the raw screen height or width. The queue's wait helper says "seconds" but sleeps in milliseconds. The interstitial dialog factory is misspelled "Initerstitial". These names mislead anyone reading or changing the sizing and timing code. The names should match what the code does, with no change in behaviour.

In InterstitialDialog, getXButtonDiameterDips takes the longer of screenHeight and screenWidth and multiplies it by SCREEN_X_BUTTON_RATIO. That result becomes xButtonDiameter, and half of it becomes xButtonOffset. The inline example already treats it as a pixel count: a 1080x1920 screen gives 76. setScreenDimensions probably stores raw pixel dimensions, so nothing here converts to density-independent units, and the "Dips" label is simply wrong. A reader could easily wrap the result in a dp-to-px conversion and double-scale the button. I could convert to real dips instead, but then every layout consumer would need adjusting, and the current sizing is intended. So I am only renaming: the method becomes getXButtonDiameterPixels, its local variable becomes xButtonDiameterPixels, and the constructor comment that names the method is updated too. Because the method is private, no other caller should break.

The same clean-up covers nearby misleading names. In AdQueue, waitForSeconds passes its argument straight to Thread.sleep, so I am renaming it to waitForMilliseconds, updating its one caller, and dropping the comment that explained the mismatch. In TapdaqHelper, getIniterstitialDialog and its local variable get the correct spelling. That method is package-visible, so tests or mocks that stub it probably need updating; I still need to search for them. Nothing should change at runtime. Existing tests should still pass, and a sizing check that a 1920-pixel long side gives a diameter of 76 and an offset of 38 would pin the unit down.